When the system recreates the My Account screen, for example on rotation, the login screens built again lose their listener. A failed fetch of the login providers also shows up as a failed login. Tests need a way to recreate the menu activity the way the system does, so both cases can be checked.

Right now the harness's `next` builds the opened activity with `Robolectric.buildActivity(type, intent).setup().visible()` and hands back only the activity. The controller is thrown away, so a test has no way to call `recreate()` the way a rotation would. The new account test has to open My Account, take the server offline, recreate the activity, and then check that the sign-in screens are built again and that the providers' error appears as a toast. Without the controller, the restored-fragment path in `UserLoginFragment` is not reachable from tests.

I'll keep the return value of `next` as it is, so existing callers don't change. I'll also store the controller in a public nullable `menuController`, typed `ActivityController<AppCompatActivity>`. It only holds whatever `next` opened last, which is probably fine because tests open one menu at a time. A test that recreates must first have called `next`, so the `!!` makes a missing call fail loudly. A test should pin down that the screens are rebuilt with a working listener after `recreate()`, and that a providers failure leaves the sign-in button's progress at 0 rather than an error state.